The list base classes and adapters don't agree on names. Depending on the screen, the binding is reached as `getViewBinding()`, the paged adapter as `getPageAdapter()`, and its items through `getPagedList()`, `getData()` or `getDataList()`. The item layout hook has several spellings, and data is pushed in with `setData` or `setItems`. The gift grid fragment still uses the old names, so it no longer lines up with the consolidated base API that the rest of the app is moving to. The gift grid should build and behave as before: rows bind, tapping selects one gift, and the CP-ring event refreshes the grid.

The paged gift fragment relies on several old accessors. It reaches its views through `getViewBinding()` for the recycler view and the friendly layout. It reads items through `getPageAdapter().getPagedList().get(...)` in both `onBindViewHolder` and the click handler. It refreshes rows through `getPageAdapter().notifyItemChanged` and `notifyDataSetChanged`. It declares its row layout by overriding `getItemLayout`. The sibling screens are moving to a single vocabulary: `getBinding()`, `getAdapter()`, `getCurrentList()`, `getItemLayoutId` and `submitList`. This fragment has to follow, or it stops compiling against its base class.

I could add deprecated aliases in the base classes so the old names keep resolving, but that keeps the split alive, and the next person will copy whichever name they see first. Renaming the call sites is mechanical. It also means there is one name to look up. The `@Override` on `getItemLayoutId` matters here. If the layout hook kept its old name and the base still had a default, the grid would silently stop using `R.layout.item_gift_view`. The annotation turns that into a compile error.

The part I need to check is that `getAdapter().getCurrentList()` means what `getPagedList()` meant. The bind path depends on `get(position)` returning null for a position that has not loaded yet, and then returns early so the row stays as the parent bound it. If `getCurrentList()` returns something other than the paged list, for example a snapshot or a list without placeholders, that early return either becomes dead code or indices shift. I also need to confirm that `getAdapter()` in this fragment still returns the adapter from `createAdapter()`, so the `notifyItemChanged(i)` calls hit the same instance the recycler view uses.

The click loop has the same shape as before. It walks the whole current list and dereferences every bean without a null check, so an unloaded placeholder would throw there. The `(Boolean) arg` unboxing in `onCpRingStatusChanged` likewise fails on a null or a non-Boolean payload. Both risks exist today and this rename doesn't touch them. The click loop would probably benefit from the same null guard the bind path has, and that is worth a separate look. Beyond this file, every other subclass of `AbsPageListFragment` and every `BindingPageListAdapter` or `BindingListAdapter` override needs the same pass. The compiler should find most of them, but it will miss any reflective or XML data-binding references to the old getters, so those still need a search.

A test should pin down four things against the paged grid. Binding a row whose item is null leaves it untouched. Tapping an item clears the previous selection, marks only the tapped bean, and refreshes both positions. Posting `gift_cp_gift_ring_status_change` with a Boolean updates `cpRingLimited` and refreshes the whole adapter. The grid inflates `item_gift_view` for its rows.